The field menu still builds its convert, delete and per-field extra actions on older types: a core delete-field action, a convert action fed by the field's convertible view, and the field's menuActions list. The rest of the module is moving to its own conversion actions and the new text field type. The menu should offer the same entries on the current types so it keeps compiling and behaving consistently.

FieldMenuAction currently adds the ordering action, then lets this.field.menuActions contribute extra entries. When withLinks is set it adds a ConvertAction built from field.asConvertible() and a RelationGraphAction. When withLinks is set and there is no parentField, it adds a DeleteFieldAction from net.privoria.core.field.conversion, given backAction and backAction.getBackAction() so deletion returns past the screen behind this menu. Related code is moving: other actions now take TextField2 instead of TextField. So the menu should use ConvertAction2 and DeleteAction from the a.j.conversion package, and field.comment.addMenuAction for the extra entries.

ConvertAction2 takes a TextField2 instead of a convertible view. I cast only when the field is actually a TextField2 and pass null otherwise, rather than casting blindly. That means ConvertAction2 probably must hide itself or do nothing on a null field, and that still needs a check. DeleteAction keeps the same arguments and the same double-back target. I still need to confirm that field.comment is never null. A test should check a text field and a non-text field with withLinks on: the non-text field must not throw. It should also check that delete appears only when withLinks is set and parentField is null.